Several helper methods in the knowledge-base article fragment assign a value to a temporary local only to pass it on in the very next line. Those one-use locals add clutter and nothing else. Inline them so the code reads more directly, and keep the behaviour exactly as it is.

In `applyTheme`, `bgColor` holds `theme.chatArea.backgroundColor` only so it can be handed straight to `binding.bottomOutline.setBackgroundColor`. In `badgeFill`, `avatarColor` just copies `badgeColor` before it goes to the builder's `backgroundColor`. Neither local gives the value a clearer name, and neither is used again, so both can go. The same cleanup is worth doing in the related toolbar and message-styler code, where `width`, `color` and similar locals are just as redundant.

The one thing to check is whether inlining changes when a value is evaluated. `badgeColor` is read inside the `apply` block on the builder rather than before it, so I need to confirm it is not a property the builder's own receiver shadows. Judging by `size(avatarSize)` resolving to the outer scope, it probably resolves the same way, but it needs a look. Nothing else should change, and existing theming behaviour is the thing any test should keep pinning down.